Our inventory tests open corpses, tents and other players by calling the server's interaction method directly, so the client side of a real right-click never runs. This hides real bugs. When I search another player, close the search myself and then open my own inventory, walking more than 3 blocks from that player shuts my inventory. A fainted player who tries to open the inventory may still trigger the open-inventory request. Shift-clicking items into a corpse also needs its slot order checked. The tests should go through a real right-click on both sides and lock down the correct behaviour.

At the moment every interaction test calls `player.func_70998_m(target)` on the server player. That skips the client: the held item, the sneaking state and the GUI events on the client player are never involved. I want a helper that performs the right-click from the client down. Every place in these tests that opens a corpse, a tent or another player should use it, and so should the treatment and survival tests. Because the client now takes part, its state has to match the server's. The sneaking-inspection test must therefore set `mc.field_71439_g.func_70095_a(true)` as well as sneaking the server player. Held items need a shared `hold` in `ModTest` that fills the selected slot on both sides.

The first real bug is in `ExtendedPlayer.updateBackpackUsing`. It closes the search when the opener is more than 3.0 away, when the opener's `field_71070_bA` is null, or when the searched player has `ContainerPlayerCustom` open. In that case it closes the opener's current container if there is one. The trouble is that `isBackpackOpened`/`backpackUser` outlive the search. If I close the search myself and then open my inventory, the flag is still set. Once I walk away, the distance check fires and shuts my inventory. The right condition is whether the opener still has a `ContainerBackpack` open. If they don't, the search is over and nothing of theirs should be touched. I prefer that to clearing the flag on every close path, because the open container is what actually matters, and that single check covers every way the search can end.

The test for this has several steps. First, put the player back at 0,0,0 and search the other player. Then call `func_71053_j()` to close the search, open the inventory and keep the container it returns. Finally move the player to -3,0,0, tick once, and assert that the same container is still open. For this, `openInventory()` has to return the container it opens.

The second bug is in the client GUI handler in `Events`. A `GuiInventory` is cancelled and `PacketHandler.sendPacketOpenInv()` is sent unless the player is in creative. That happens even when an earlier branch in the same handler has already cancelled the event, for example a fainted player. The packet then opens the inventory anyway. I'll skip that branch when `event.isCanceled()` is already true. In the faint test, `openInventory()` should then leave `player.field_71069_bz` as the open container with no screen up, and I'll assert exactly that.

For the corpse, I want to pin down where shift-clicked items land when they come from the viewer's first hotbar slot. I'll place bandage, antibiotics and adrenaline in turn in inventory slot 0 and transfer from container slot 42 each time. The comment records the expected order: slot 1, then slot 0, then onward from slot 2. The assertion is that adrenaline ends up in the chest's slot 11. I still need to confirm against `ContainerBackpack`'s transfer code that this is the order it produces given what is already in the corpse chest.

Other tests have to change along with this. `TreatmentTest` and `SurvivalTest` should use the new right-click and the shared `hold`. BlocksTest's fuel-can helper can also use `hold`, which drops its direct `Minecraft` import. I'll check that no remaining test depends on the bare server call reaching the client.